In the city selection of SelectAreaActivity, the single-choice click handling reuses the name areaCity2 for two different variables: one inside the uncheck loop and one for the tapped city. The name says nothing about what each variable holds. Names should state plainly that each one is a city, with no change in behaviour.

Right now the click branch loops over every item in cityAdapter and casts each to CityBean2 under the name areaCity2, clearing any checked flag. After the loop it declares a second areaCity2 for the item at position, checks it, writes it back with cityAdapter.set, calls adapter.notifyDataSetChanged, and stores its name in selectedCity. Both declarations are legal, because the loop variable's scope ends with the loop, but the shared, numbered name says nothing about what the object is. I'm renaming both to city, which is just as valid and reads as what it is.

This fits the wider cleanup of temp-style names, such as the temp1 variables in SectionedListAdapter becoming friend, contact, city and brandBean. No logic, bounds check or call order changes, so behaviour stays identical. Existing selection tests are enough: tapping a city should leave exactly one checked item and set selectedCity to its name.